The cast server activity keeps its VideoInfoLoader in a field named castSession. That name is misleading. The object does not represent a cast session. It loads the info for the requested video and reports back through the activity's callback. Anyone reading the teardown code, or the comments that talk about releasing "the session", could easily think there is cast-session state that needs managing. The field and the comments that describe it should use a name that matches what the object is. The test that checks this field after a cast request also needs to follow the new name, so behaviour stays exactly as it is today.

Right now the activity has a field castSession of type VideoInfoLoader. The static setup path creates it, passes it the video id, the CommentPanel, the logged-in and online flags, and whether a local video path exists. It then sets the activity as the callback and calls start(). In releaseResources, if the field is non-null, the code sets its cancelled flag and nulls it out. The comments in onVideoInfoReceived and onDestroy say the "session" is released. The object only loads info, so the name mixes it up with the cast and Bluetooth side of this class, and that side really does have its own connection state.

I'm renaming the field to infoLoader, which follows the type name. I'm not renaming the class or wrapping it in something new, because the only problem is the vocabulary in this activity. The field stays package-visible and keeps its type. Every use gets updated: the construction, setup, callback assignment and start in the setup path, and the cancel-and-null block in releaseResources. I'm also rewording the two comments so they say "info loader" instead of "session". The order of operations doesn't change. releaseResources still runs before new fields are set in onVideoInfoReceived, and still runs before connectThread.cancel() in onDestroy.

Outside this file, the Bluetooth cast test reads the field directly. After it sends a request and idles the main looper, it asserts the field is null, so that line has to use infoLoader. That assertion is what pins the behaviour: once the video info arrives and resources are released, the loader reference is cleared, and after the test closes the link's input stream the server goes back to listening on a fresh socket. The rest of the project still needs a search for any other reference to castSession, since anything left behind would no longer compile.